Several fields in the list screens have numbered, meaningless names such as adapter2, adapter3, adapter4, rootView3, loadingView3 and context3. These names say nothing about what the field holds, and they make the fragments harder to read and compare. Rename them to describe their contents, for example the banner header adapter in the product list fragment. Behaviour must stay exactly the same.

In ProductListFragment the field adapter2 holds the BannerHeaderAdapter. initData creates it and wires the item click listener. getAdapter and createAdapter return it, and when currentPage is 1 the banners from the response are pushed into it. The name gives no hint of its role, and the number suffix suggests copies across fragments rather than a meaning. I'll rename it bannerHeaderAdapter everywhere it appears in this class. That includes the comment in createAdapter, which still has to explain that the field is only assigned in initData and so can be null if the base class asks earlier. I'm deliberately keeping that null behaviour untouched, because this is a rename only. The same cleanup applies in the sibling classes: rootView in HomeFragment, loadingView in ReviewSelectGoodsActivity, goodsAdapter in SearchResultFragment and CategoryProductFragment, and activityContext in ProductReviewsFragment.

The fields are private, so no outside code should reference them by name. I'll still search for any reflection or string use before relying on that. Subclasses go through getAdapter, and its signature stays the same. No new logic is added, so there is nothing new for a test to pin. A build plus a quick check that page-1 banners still appear, and that banner clicks still reach the fragment, is enough.